The branded splash fragment no longer builds against the project's current APIs. Its lazily created progress indicator uses lifecycle-variable arguments and indicator properties that are no longer available, and it builds the loading animation through an unclear helper. It should compile again and still show the same slow loading bar on the splash screen.

Today progressIndicator is declared through lifecycleVar with disposeTask and onCreate. It builds a ProcessingIndicator that is 80 by 6 dp and centred horizontally in a LinearLayout. It gets its loader from z4.AnimatedDrawables.create(resId, context), then assigns imageDrawable and loading as properties and starts at alpha 0. The lifecycleVar signature the rest of the project now expects probably takes onClear and initializer instead. ProcessingIndicator probably exposes setLoading and setImageDrawable as methods, not as Kotlin properties. The z4 helper's origin is unclear. AndroidX's AnimatedVectorDrawableCompat.create(context, resId) does the same job, with the arguments in the other order.

I'll import the AndroidX class under the alias AnimatedDrawables so the call site barely changes, swap the create arguments, and rename the lifecycleVar lambdas. The clear callback should still stop loading with setLoading(false). create can return null, so loader needs to stay nullable; that still needs a look. I also need to confirm the project depends on androidx.vectordrawable. A quick check on a device should confirm the animation starts and stops when the view is torn down.